The Back-button check for games — the menu starts and the game closes — is written out only inside the pattern-matcher test. Other game screens, such as the vowels dropper and what's-next, need the same check now that they are getting tests. Every game's Back behaviour should be verified the same way, without copying the steps into each test class.

Today PatternMatcherActivityTest checks Back inline. It clicks R.id.backbtn, reads the next started activity from the shadow, compares its component class name with MainActivity, and asserts that the game is finishing. The new game tests would have to repeat those four steps. I'd rather have one static helper that takes an Activity, and I'll put it on MainActivityTest because the assertion is really about returning to MainActivity. A shared base class would also work, but it would tie the test classes together for only one method. Since the helper is package-private and static, any test in the package can call it.

The helper uses assertTrue, so MainActivityTest needs that import. PatternMatcherActivityTest's test then shrinks to a single call, and its android.content.Intent import is no longer used. The helper's doc line also notes that no ad ever loads on this path. The helper should keep the exact same assertions, so the existing pattern-matcher test pins down the same behaviour as before.